When the dismiss animation settles, the completion callback passed to the settle action returns whatever the dismiss callback returns, rather than a plain Unit. The completion should run both callbacks in order and finish with a well-defined Unit result, so that callers expecting Unit behave predictably.

In AnimatedDismiss, the dismiss branch launches a coroutine on `this.scope` with a SettleAction built from `this.progress` and a lambda. That lambda calls `((J2.a) value).a()` and then returns `onDismiss.a()` directly. So the lambda's result is whatever `onDismiss` produces. The J2.a interface is unclear to me, but its result is typed loosely. If SettleAction or whatever consumes the lambda treats its result as the Unit completion value, a dismiss callback that returns something else leaks that value through.

The fix is small. I still call both callbacks in the same order, first `value`, then `onDismiss`, and then return `kotlin.Unit.INSTANCE` explicitly. Casting or wrapping the callback's result would be the other option, but returning Unit is simpler and matches what the settle action most likely expects. The else branch launches its own SettleAction, and I should probably check whether it has the same issue. A test should check that both callbacks fire once, in that order, and that the lambda yields Unit even when `onDismiss` returns a non-Unit value.